When an interstitial ad is loaded but the ad SDK fails to show it, tapping a home-screen tile does nothing. The user gets no screen and no feedback, and the broken ad stays in place to fail again on the next tap. A failed show should behave like a dismissal: the user should still reach the chosen screen, and a fresh ad should be requested.

In AdManager's activity overload of showInterAd, onAdDismissedFullScreenContent reloads the ad, starts the activity and resets MyApp.adcount. onAdFailedToShowFullScreenContent only resets adcount, so the user stays where they are. The fragment overload's failure callback is empty. In both cases MyApp.mInterstitialAd still points at the ad that failed, so the next attempt tries it again. MyApp has its own showInterAd and a second callback with the same empty failure handler. The fix is to make each failure callback match the dismiss path: null the ad, call loadInterAd (with context.getActivity() in the fragment case) and start the activity. In the activity overload, adcount is still reset. In the MyApp callback that has no navigation, I only drop and reload the ad. The comment on the dismiss branch and the method javadoc need updating, because they describe the old behaviour on failure.

The existing test asserts that nothing opens after a failure, so it has to be turned around. It should check that the intended screen opens and that mInterstitialAd ends up null for the activity path, the fragment path and MyApp.showInterAd. For the activity path it should also check that adcount is 0.